On the add-diary screen, a photo whose upload fails does not stop the save. The entry is still sent to addDiseaseDiary with the bad key folded into imageUri, or with the photo silently dropped. The user believes the photo was stored when it was not. What we want instead: if any photo fails to upload, the diary is not submitted, a short "图片上传失败" toast tells the user, and the progress overlay goes away. The user can then tap save again, and once the upload works the entry saves normally with the right image key.

In DiseaseDiaryAddActivity the save runs as a background task. In the background part it walks the images and, in the ucpass upload branch, calls GetImageView.getUcpassAccounts for the image, joining the returned accounts into imageKeys with commas. onPostExecute then always calls saveDiary(imageKeys). Nothing checks whether an upload came back with nothing. My reading is that getUcpassAccounts returns null when the token or upload fails, but I still need to check that. If it does, a "null" string gets joined into the keys and the diary goes out anyway.

The fix is to bail out of the background loop by returning a non-null value as soon as an account comes back null. onPostExecute treats a non-null result as "an upload failed": it shows the toast, hides mLlProgress, clears uploading, and returns without calling saveDiary. I go through the task's result rather than showing the toast from inside the loop because the loop runs off the UI thread. I also need to look at what the background part returns on success, so that the null check keeps meaning "all uploaded". Resetting uploading matters, or a second tap on save would probably be ignored. imageKeys is likely built fresh on each attempt, so a retry should not carry stale keys, but I should confirm that.

The test picks one photo through Matisse. It leaves the OSS token unanswered so the upload fails, then taps save. It asserts that no addDiseaseDiary request was made, that the toast reads "图片上传失败", and that ll_progress is GONE. Then it answers the token with "img-3" and the save call, taps again, and checks that imageUri is exactly "img-3". That proves the retry works and no leftover key from the failed attempt is sent.